When a server response cannot be parsed into the expected bean, HttpTool reads the "msg" field straight from the body. If the body is not a JSON object or has no "msg", this throws instead of reporting an error. The caller should get the usual "服务器数据格式错误" error instead.

In the response handler, getJavaBean returns null when the body doesn't match the target class. That branch then parses jsonString with Gson into a JsonObject and calls jsonObject.get("msg").getAsString(). It sits outside the try that the else branch uses, so nothing catches it. Several things break it. A body that isn't JSON, or is a non-object value, makes Gson throw. A missing "msg" makes get return null and the call fails with an NPE. A "msg" that is null, an object, or an array not holding a single primitive makes getAsString throw. In each case requestResultCallBackError never fires, so the caller's error handling, such as MyFragment's requestResultCallBackError, is skipped.

I'll wrap that branch in its own try and send "服务器数据格式错误" from the catch. That is the same text the format-error path uses, so callers see one message. A real "msg" still passes through unchanged. A test should check that non-JSON text, an array body and an object without "msg" each produce the format-error callback, and that an object with "msg" forwards it.